The muted-user list adapter, the mute dialog, and several other live-room screens load avatars through an image-options type that sits in inconsistent packages and no longer fits the image helper. The empty-URL check also uses an unclear helper name. These screens should load avatars with standard Glide disk caching and a readable empty check, so they build and behave consistently.

In BannedPostListAdapter.convert, the avatar goes through ImageLoaderUtils.displayImageCircle with ImageLoadOptions.DEFAULT from the imageload package. Other files import the same name from imageloader, so this options type is not a stable dependency. The empty-URL guard calls StringUtils.d, whose meaning is unclear from the name. I plan to pass Glide's DiskCacheStrategy.AUTOMATIC directly and use StringUtils.isEmpty. This avoids keeping a custom options type alive, and Glide already decides sensibly between caching remote and local data. I still need to check that displayImageCircle has an overload that takes a DiskCacheStrategy, and that StringUtils.isEmpty treats null as empty, as the old guard presumably did.

The same swap has to happen in BannedPostDialog, LiveRoomMaiXuAdapter, VideoListAdapter, TCAudienceFragmentPresenter and any other caller. In VideoListAdapter, the opaque chained calls such as n(), j(), q(), J0() and ConvertUtils.c also become centerCrop, diskCacheStrategy, error, into and dp2px. The user-name fallback and the long-press handling stay as they are.

A test should check two cases. A row with a null or empty head URL still requests "" and ends up showing avatar_placeholder. A row with a real URL loads a circular avatar.